When two house native ads share the same ad unit, the one set up later takes over the listener on the shared manager. If the first ad then loads, its result goes to the other ad's listener and not to its own. Each house ad's loaded or failed result should reach the listener of the ad that actually asked to load. Otherwise apps with several house ads show content in the wrong place.

Today DefaultNativeAdloader hands its listener to the shared mDefaultNativeAdMannager only when it registers, and loadAd then calls mDefaultNativeAdMannager.loadAd(mContext). The manager is shared, so the last registration wins. If a second DefaultNativeAd with the same unit registers after the first, the first ad's load delivers to the second ad's listener. The fix I am making is to call setHkNativeAdListener with this loader's own mHkNativeAdListener right before each load. I will also extend the comment to say why. Giving the manager a map of listeners would be cleaner, but it is a larger change. Re-asserting the listener at load time is enough for the order in which things happen here. Loads that overlap on the same manager can still cross over, and I am not addressing that case in this change.

The existing test houseAdLoadsFromTheConfiguredUrl should reproduce the problem. After setting up `house`, it creates a second DefaultNativeAd with the same "YOUR_HAWK_AD_UNIT_ID" and a listener that records into its own list. Then it loads `house`. The wait has to end on any of the three lists. The test then asserts that the other list stays "[]" and that the "House ad" title arrives through `house`'s listener.